In CalcMoonTime, calc_K and norm are hard to read. They declare a pile of temporary doubles that only copy their arguments, and calc_K builds its result in pieces spread across several reassignments, with the explanatory comment sitting away from the formula it describes. Tidy both methods so the arithmetic reads directly. Results must stay exactly the same for every input.

Today calc_K copies its three int arguments into yY, yM and yD, then copies those again into y and m. It sets k to yD - 33.875 before the January/February adjustment, then reassigns k with 365*y + 30*m + k - 0 plus the two floor terms. The only real logic is this: when m < 3, y drops by one and m gains 12, and then one closed-form sum is computed. I can declare y and m straight from mY1 and mM1, change them in place inside the branch, and return the whole expression in one statement with mD1 - 33.875 written inline. The stray "- 0" goes away. The worked-value comment, calc_K(0,1,1) = -0.875 and calc_K(0,3,1) = 59.125, moves next to the return so it sits beside the formula it checks. The leap-year caveat for 1901 to 2099 stays.

norm copies x into y for no reason, so it can return x - floor(x/360)*360 directly. In norm the order of floating-point operations matches the current code, and in calc_K only the grouping of mD1 - 33.875 changes, so results should be identical. A test should pin calc_K(0,1,1) = -0.875 and calc_K(0,3,1) = 59.125, and check that norm(-30) = 330 and norm(725) = 5. Callers are unaffected because the signatures stay the same.